GameLoader drives staged start-up, but its core steps live in scattered helpers: LoadStages.next, LoaderThreads.start and StageTicker.progress. Every caller has to pass an unexplained integer argument, and each call site uses a different one. This makes the loader hard to read and easy to call wrongly. The class comment already promises that a return skipping the final stage-advance call keeps the stage where it is. I want advancing the stage, lazily starting the loader worker and ticking stage progress to be plain, argument-free operations owned by GameLoader, with behaviour unchanged.

Today GameLoader reaches into three separate helpers for its lifecycle. Stage-finishing methods end with return LoadStages.next(someInt). Every setter (setSuspended, setMuted, setCulled, setLowDetail, setPaused) first checks LoadingScreen.worker and, if it is null, calls LoaderThreads.start(someInt). The two progress-polling methods do the same null check. They then capture StageState.current as oldStage, call StageTicker.progress(someInt), and compare the stage before and after to decide whether to refresh SceneBuilder.stageTitle. Each call site passes a different integer constant. Nothing in the calling code explains those integers.

The need is readability and a single obvious place for these operations. The class doc states the contract that skipping the final advance call keeps the stage. That contract is easier to honour when the advance call is a named method on the class itself. So I plan three static methods on GameLoader: advanceStage, startLoaderThread and tickLoadProgress. They take no arguments and return the same types the current calls return, int for the stage and progress calls. Every call site switches over, and I update the class comment to name advanceStage.

I could keep calling the old helpers and only document the constants. That would leave the noise at every site and still force callers to choose a value. Wrapping inside GameLoader hides it once. Before I drop the arguments, I have to check what the integers do inside LoadStages.next, LoaderThreads.start and StageTicker.progress. If they are inert, the new methods can forward a fixed value or inline the bodies. If any callee branches on the value, I can't collapse the call sites to one argument-free method without changing behaviour, and I have to work out what each site relied on. Other classes probably call these helpers too. Those call sites need finding so that each one either moves to the new methods or keeps working unchanged.

Edge cases mostly concern ordering. tickLoadProgress must still be called after oldStage is captured, because it may move StageState.current. The stage-equality check that sets stageTitle depends on that order. startLoaderThread must keep the null-worker guard at the caller, or repeat it inside the method, so that a thread is never started twice. The early returns that deliberately skip advanceStage must stay early, so the same block reruns on the next tick.

Tests should pin down a few behaviours. A stage method that reaches its final return advances StageState.current by exactly one stage, and an early return leaves it unchanged. Calling any setter with no worker starts one, and calling it again does not start a second. The progress-polling methods set stageTitle only when the stage did not change during the tick.